When the message view model factory is built in ServiceGraph, two of its dependencies are wired to the wrong provider. The DualFactory and the direct argument both get `binding42` from the app component when they should get the API preferences provider. The message screen's view model should receive API preferences in both places, matching what its constructor expects.

Right now `extensiveSourceProvider` is built as a `MessageViewModelFactory`. Two of its arguments use `appComponent.binding42`: one inside `new DualFactory(..., appComponent.remoteConfigStoreProvider, 9)` and one passed directly after `appDelegatingProvider2`. The comment above the construction still says "binding42 is also passed directly", so it should be reworded or dropped. Both slots are meant to carry API preferences. The app component exposes `apiPreferencesProvider`, so I will point both uses at it. That is better than adding an adapter or rewiring `binding42` itself, since other consumers may still rely on `binding42` as it is.

I change only these two arguments. The DualFactory switch id 9 and the rest of the argument list stay the same. I probably need to confirm that `apiPreferencesProvider` has the provider type these parameters expect, so it compiles with no cast. I also need to check whether `binding42` is still used elsewhere before anyone thinks about removing it. A test should build this component and check that the view model created by `extensiveSourceProvider` gets the same API preferences instance from the app component, both directly and through the DualFactory.